Alarm registration and cancellation across the push service identify alarm kinds by bare integers: 6 for the HTTP push loop, 2 for the heartbeat, 1 for the master/state check. It is hard to tell which number means what, and easy to cancel or overwrite the wrong alarm by mistyping one. Each alarm kind should be referred to by a clear name, with behaviour unchanged.

Today HttpPushTask calls registerAlarm(6, mHttpRequestLoopInterval, startTime) and cancleAlarm(6) on the service's PushAlarmManager, each guarded by a null check. DataState and SocketPushTask do the same with 2 for heartbeats, and SinaPushService uses 1 for the five-minute state check and for resetDetectMaster. Nothing ties these numbers together, so a reader has to guess that 6 means the HTTP push loop. I am putting named constants on PushAlarmManager (ALARM_TYPE_HTTPPUSHTASK, ALARM_TYPE_HEARTBEAT, ALARM_TYPE_CHECK_STATE) so the alarm-type vocabulary lives in the one class that interprets it. I am not using an enum, which would change the registerAlarm and cancleAlarm signatures and whatever dispatch code switches on the int.

The constant values must stay exactly 6, 2 and 1. Otherwise the alarm handler's dispatch, and probably any PendingIntent request codes built from the type, would silently stop matching. PushAlarmManager still needs a look to confirm where the type is read. Each caller outside PushAlarmManager's own package also needs the new import. A test should check that each constant has its old value and that registering then cancelling the HTTP push alarm still removes it.